Deprioritizing a client does nothing when the MAC address stored in the priority list is not in uppercase. The stored entry stays, and no update is sent. Deprioritization should remove the client whatever the letter case of its MAC in the list, so the priority list shown to users is correct.

In the DEPRIORITIZATION branch of PriorityUseCase, I copy networkData.getSsids() into a mutable list and call remove with data.clientMac.uppercase(). That remove needs an exact string match. Any entry stored in lowercase or mixed case is therefore never found. The call returns false, and the code falls through to Observable.just with a Success(null) result. The user gets no error, but the device keeps prioritizing the client. Uppercasing only the input cannot fix this, because the mismatch comes from how the stored entries are cased.

I want to compare each entry with the client MAC using equals with ignoreCase. Once I find the first match, I remove that exact stored string, so the entry is dropped as it was stored. Only the first match is removed, which matches what remove does today. If nothing matches, the code still skips updatePriorityList. A test should use a list that stores the MAC in lowercase or mixed case. It should check that exactly that entry goes away and that updatePriorityList is called with the remaining list and masterDevice.serialNumber. A second test should check that an unknown MAC sends no update. I also update the inline comments so they describe case-insensitive matching.